The project's exception classes are being moved to a new set of names, so sign-in has to catch the renamed types. Sign-in must behave exactly as before: refused credentials show the wrong-credentials state, and network failures or HTTP 500 show the connection-problem state.

Right now `executeSignInFunction` runs the block and sets SIGNED_IN only if the block returns without throwing. It maps `WrongCredentialsException` to WRONG_CREDENTIALS and `ConnectionException` to CONNECTION_PROBLEM. `ServerErrorException` extends `ConnectionException`, so an HTTP 500 also ends up in CONNECTION_PROBLEM. The exception classes are being renamed across the project. `ConnectionException` becomes `ChainedException`, `ServerErrorException` becomes `NetworkException` (it still extends `ChainedException`), and `WrongCredentialsException` becomes `ValidationException`. This file therefore has to import and catch the new names, or it will not compile.

I could keep the old names as deprecated typealiases. I'd rather do a clean rename everywhere: every caller lives in this project, and two sets of names would be confusing. The two caught types are unrelated, so the order of the catch clauses does not matter. Other catch sites, the error-code mapping in `APICallExecutor` and the tests all have to follow the rename. The code-to-exception registry further down probably needs a look too. A test should check three cases: a `ValidationException` gives WRONG_CREDENTIALS, both `ChainedException` and `NetworkException` give CONNECTION_PROBLEM, and a normal return gives SIGNED_IN.